Several classes refer to app resources through per-type nested class names such as `R$string`, `R$id`, `R$layout` and `R$style`. These are not the usual way Java source names the generated resource class. The references should use the standard `R` class with its nested members, so the code reads normally and builds against the generated resources.

In this binder, the delete-confirmation dialog gets its title, message, positive text and negative text from `com.cv.docscanner.R$string` (delete, delete_confirm, delete, no). The `$` form is what the nested class is called at the binary level. Java source normally imports `com.cv.docscanner.R` and writes `R.string.delete`. Importing `R$string` as a top-level type is unusual, and it probably does not resolve against the generated `R` class at compile time. The fix is to import `R` and qualify each id as `R.string.x`. I considered keeping separate imports per resource type, but that only keeps the odd form. One import of `R` covers string, id, layout and style everywhere.

The same swap is needed in every class that uses these references: the language-delete handler, the QR scan-result dispatcher, `SecurityUtils`, and probably more beyond those. The ids and their use do not change. The dialog still resolves text through `ModuleAppConfig.appContext` and keeps the same callbacks. No test is needed beyond a clean compile and a check that the dialog still shows the expected title and buttons.